In the match-card game, the "show one pair" help breaks the count of turned cards. After it runs, the count is reset to zero, even when other cards are still face up, so later matching goes wrong. If the help request fails, the used-help flag stays set, and the player can't try that help again. Both should behave correctly.

Right now onShowOneCard marks the two cards with cartId and cartId2 as founded and then calls resetHowMuchShown(), which probably zeroes howMuchShown. That clears the count of face-up cards, and a card the player flipped just before the help arrives still counts as open on screen. There's a second problem in the help request's OnError callback. It restores the view's clickability and alpha, but it leaves isUseTime or isUseCart set, so the help looks spent even though nothing was applied. I'll clear the flag that matches detail.getKey(), which is "time" for one and the other flag for everything else.

For the count, I'll save getHowMuchShown() at the start instead of resetting it. While marking the revealed pair as founded, I check each of those cards. If one has getVisible()==1, the player had turned it while the help was pending. I set it back to 0 and subtract one from the saved value, then assign howMuchShown from that value. If both cards of the pair were face up, it drops by two. A test should turn one card, trigger the help for a pair that includes it, and check that the count drops by exactly one. Another test should show that a different face-up card still counts. A failed request should leave the matching flag false.